The shared fake job server used by the Robolectric tests seeds twelve Sydney developer jobs, which split across two pages. Because of that, no test can check what the search list does when the matching results exactly fill one page. We want a case where a developer search in Sydney returns exactly one full page. Scrolling to the end should then report "No More Jobs" and must not load an empty second page. The new list-screen tests also need a simple way to scroll a list to its end and to tap a row, so that paging and navigation can be checked.

The test helper class builds its seed data in a loop that writes jobs 1 through 12 as "Software Developer N" at Acme, all in Sydney, and then adds a nurse and a pharmacist in Perth. A search for "developer" in "Sydney" therefore matches twelve jobs, which is one full page plus a partial one. That never reaches the boundary where the last page is exactly full. This is where a paging bug would show up, either as a request for an empty page or as a duplicated or missing "No More Jobs" toast.

I'm keeping the loop and the job ids as they are and changing only the city. Jobs 1 to 10 stay in Sydney, and 11 and 12 go to Hobart, which is already in the seeded city list. The total stays at fourteen jobs, so any test counting all jobs or paging the unfiltered list still sees two pages. The Sydney developer search now returns exactly ten, and the search test can assert that the list holds ten items before and after scrolling to the end. Moving the extra jobs out of the data entirely would change the overall counts and could break other tests. Other tests that depend on which city jobs 11 and 12 are in still need a look.

The new search, city and category tests all need to drive a RecyclerView. So I'm adding scrollToEnd, which scrolls to the last adapter position and then idles the main looper briefly so the scroll listeners fire. I'm also adding tapRow, which waits through the existing await until the view holder at a position is laid out and then clicks its itemView. Both need the androidx RecyclerView import.